The test for the WeChat pay entry screen checks the login type it hands on as a bare 21, with no sign of what that number means. It should check against the app's own named pay-by-WeChat value. The tests should then read clearly and keep passing if that value is renumbered.

Right now payAnswerHandsTheErrorCodeToPayFragmentActivity builds the intent that WXPayEntryActivity produces for a PayReq. It asserts that EXTRA_KEY_LOGIN_TYPE is 21 and that the WeChat error code is BaseResp.ERR_USER_CANCEL. The 21 is a copy of what LoginActivity uses for pay-by-WeChat. If that value moves, the test either breaks for no real reason or keeps passing against a stale number. I'll point it at LoginActivity.TYPE_PAY_WEIXIN, which the production side probably already uses. The error-code half already uses a named constant, so it stays as it is.

The other test suites have the same habit. They use 141 and 121 for WebFragment results, 52132 for VoiceActivity, 25731 for PictureActivity and 4324234 for LoginActivity's success result. I'm changing those along with this one, adding imports where needed and fixing the comments that quote the old numbers. I need to confirm that this test file can already see LoginActivity, or else add the import. Nothing about the behaviour being pinned changes, only how the expected value is named.